The push-message tests in FirebaseServicesTest interfere with each other. The support library's LocalBroadcastManager singleton survives from one test to the next, so home screens built by earlier tests stay registered and can react to later pushes. The assertion after a paused home screen only counts toasts, which lets the wrong content pass. Each test should start clean and check the exact toast text.

In the test for a paused home screen, a message service is built with the "Later" extra and the main looper is idled. After that the test only asserts that ShadowToast.shownToastCount() is 1. A count says nothing about which toast showed or what it said. There is also state that leaks between tests. LocalBroadcastManager keeps a static singleton, and home-screen activities created by earlier tests probably stay registered as receivers in it. A push in one test can then reach a stale activity from another test, and whether the count holds may depend on the order the tests run in.

I will add a @Before method that uses ReflectionHelpers.setStaticField to set the static "mInstance" field of LocalBroadcastManager to null, so every test gets a fresh instance. The field name belongs to the support library's internals and could change between library versions. I will note in a comment that the singleton outlives a test. In place of the count I will compare ShadowToast.getTextOfLatestToast() with "Spin again today\n2026-12-16 10:00". That pins down the exact toast text shown while the home screen is paused, not just that some toast appeared. The other tests should be checked to confirm they still pass once the singleton is reset.